The Robolectric tests keep copying the same helpers. WebViewTest has its own title-bar tap. It also reads a TextView's text by casting, registers a user by posting the SMS and register requests and then parsing the JSON reply, and builds the camera's ResolveInfo inline. MeDriver and SearchTest have their own copies of the same kind of helpers. These copies drift apart: the camera setup in WebViewTest does not clear the FileProvider root cache, and MeDriver's copy does. Each of these user and device steps should be written once and shared, so that every test drives the app the same way.

Today WebViewTest has a private static tap(Activity, int). It calls performClick on the view and then AppDriver.idle, so the next tap comes after this frame, as a finger's would. Title text is read by casting findViewById(R.id.title_mid_tv) to TextView and calling getText().toString(). The cookie-login test registers its user by posting to /account/sendSmsCodeForJSD and /account/registerUser, reading the code from server.lastCode and pulling data.user_id out of the reply. AppDriver.signedUp holds the same two posts and parse. The file-chooser test fills in a ResolveInfo for com.android.camera.Camera by hand and adds it to the shadow package manager for ACTION_IMAGE_CAPTURE. MeDriver.camera does the same, and it first clears FileProvider's static sCache so that roots from an earlier test do not leak in. The WebViewTest copy skips that clearing, so it depends on test order.

The fix is to move each helper into AppDriver, which every test class already uses, and make it public static. I add a tap, a text reader, a camera, and a registered(phone, password) that signs the user up on the server but stores nothing in the app. signedUp then becomes registered plus the SharedHelper writes. I need that split because the web view test must start logged out: it asserts that is_login is false and then expects the page's cookies to log the user in. Calling signedUp there would defeat the test. MeDriver's tap-by-text, find and camera move to AppDriver too, and SearchTest's served and names go the same way, so SearchTest can drop its Gson imports. MeDriver's click calls become tap calls.

I could leave the local copies and only fix the camera cache in WebViewTest. That would keep the drift that caused the gap in the first place. I could also fold everything into MeDriver, but MeDriver is meant for the "me" screens. AppDriver already owns the app, the server, idle and follow, so these helpers belong there. After the move, WebViewTest calls the shared tap and text through static imports and calls AppDriver.registered and AppDriver.camera. The ActivityInfo, ResolveInfo and TextView imports become unused.

One edge case needs care. The shared tap must keep idling after the click, or a test that taps twice in a row will see the second tap land before the first one has settled. The shared camera keeps the sCache clearing, so WebViewTest now gets it as well. It registers on the application's package manager, not the activity's. That should be the same shadow, but it is worth confirming. MeDriver's doc line should stop promising taps and a camera, since those leave it. AppDriver needs the imports these helpers use: ActivityInfo, MediaStore, FileProvider, the reflection types, DebouncingOnClickListener and Gson.

There is no new behaviour to test. The existing suites are the check. The web view test must still find 帮助中心 in the title and still start logged out before the page's cookies log the user in. The camera flow must still hand the page its photo when it runs after MeDriver's tests, and the search and me tests must pass unchanged with the shared helpers.